Across the app, many places cast values to types they already have, like `(String)` around a String-returning preference getter or an `(Expert)` cast on an element of a typed list. These casts clutter the code and set off redundant-cast warnings. They should be removed everywhere so the code reads cleanly, with no change in behaviour.

In this fragment, the line that builds `topicArgs` reads the open-flow value with `(String) SharedPreferencesHelper.getInstance().getLearnOpenFlow()`. The value is then assigned to `viewAllType` and passed to `putString`. That only compiles if `viewAllType` is a String. If `getLearnOpenFlow()` already returns a String, the cast does nothing. The learn dashboard fragment assigns the same getter to `viewAllType` the same way. Typed-list cases behave alike: `getExpertSearchResult().get(position)`, `getFiles().get(0)`, `getUserAttachmentUrls().get(0)` and `visitedResponse.getResult().get(0)` already yield the declared element type, so their casts go too. The `(String) map.get("redirect_url_request_body")` cast in the bank payment fragment also goes away, so that map probably has String values.

I am only removing casts, not restructuring the crowded one-line statement. A bigger cleanup would risk real behaviour changes. The one edge case is a getter that returns `Object` or a raw list. There the cast is load-bearing, and removing it would break compilation. I still need to check every return type, and the remaining files I'm touching, before dropping a cast. A successful build with the same preference values and bundle contents is the real test. No runtime behaviour should change.